The progress bar view can't cope with a maximum of zero. Drawing it with max set to 0 divides by zero, which can crash the screen or draw a broken bar. With max 0 it should simply show an empty bar, in both the outline and filled styles.

Today the STROKE branch of onDraw always sets the progress rectangle's right edge to totalRect.width() * progress / max, with no guard. The FILL branch only checks that progress is non-zero before doing the same division. So any max of 0 reaches a division by zero. In STROKE that happens even when progress is 0. If these fields are integers, which is probably the case, the view throws while drawing. Otherwise the edge comes out non-finite. I want to keep the multiply-before-divide order, because it stops small ratios from truncating to 0.

The fix belongs where the division happens, not in setMax. Clamping max there would change what callers read back, and zero is a legitimate "nothing yet" state. In STROKE I make the right edge 0 when max is 0, which draws an empty rounded rect. In FILL I extend the existing skip so it also applies when max is 0, leaving only the background. A test should build the bar, call setMax(0), lay it out at 400 by 40, and draw it to a bitmap canvas without throwing. That fits alongside the test for the all-zero wave.